The traffic map gets cluttered and sometimes crashes. Each time the full condition list is reloaded, a new marker is drawn for every condition, but the markers from earlier loads stay on the map. Over time duplicates pile up on top of each other. The video-marker toggle also has problems. It crashes when a video entry has no latitude or longitude. Hiding the markers does not cleanly drop them from the stored set. Reloading conditions should leave exactly one marker per current condition. The video toggle should skip entries without coordinates and hide and show reliably.

Right now the 202 response replaces listConditions and calls addMarker for each entry. Nothing keeps hold of the markers from earlier polls, so every poll stacks a new set on top of the old ones. The single-condition case (adding to listConditions) also drops the marker that addMarker returns. I want a conditionMarkers list that collects every marker added through either path. In the 202 branch I remove each old marker from the map and clear the list before adding the new set. This stays local to the handler. The alternative is clearing the whole AMap, but that would also remove the video markers and any other overlays, so it is not a good option. I assume addMarker returns the Marker it places; that still needs a look before I rely on it.

The video toggle loops over mListData and calls Double.valueOf on the latitude and longitude strings. An empty string there throws, so I skip entries where either value is empty according to TextUtils.isEmpty. Skipping leaves holes in map at those indices. The removal path is also broken. It calls map.get(i), removes the marker, sets the local variable to null, and then calls map.remove(null), so the entry for i never leaves map. I replace that with map.remove(i) and null-check the result before calling marker.remove(). The indices that were skipped never reach that code, since the loop continues before it.

A test should check three things. After two 202 responses in a row, the number of condition markers on the map equals the size of the latest list. A video entry with an empty coordinate neither crashes the toggle nor gets a marker. Toggling twice leaves map empty after the hide step.